The error-hint states that list screens pass to their hint view are named differently from one screen to the next: this certificate fragment reads state names such as success, no-network, load-failed, empty and loading, while other screens read opaque numbered options for the same states. That makes it hard to tell which state a screen is asking for, or whether two screens mean the same thing. I want every screen, including this fragment, to refer to these states by one shared set of descriptive names, without any change in what the hint view shows.

In this fragment, updateErrorView first hides the ErrorHintView and then compares the incoming state against AppConfig.getInstance().stateSuccess, stateNoNetwork, stateLoadFailed, stateEmpty and stateLoading. Normal hides the view. No-network hides it and shows the wifi failure. Load-failed shows a load failure whose retry calls initListener. Empty shows the "最近打开为空" message. Loading shows the default loading view. The same states are used when the list is filled and after the last record is deleted. Other screens such as MySubtractActivity and CertificateActivity ask for the same states through optionOne to optionFive, so the two naming schemes cover one concept.

The fix is to give AppConfig one set of descriptive state constants, ET_NORMAL, ET_WIFI_FAILURE, ET_LOAD_FAILURE, ET_LOADING_DEFAULT and ET_EMPTY, and point every caller at them. I rename rather than keep aliases, so no second vocabulary is left to drift apart. Each old name maps onto the new one with the same meaning: success to normal, no-network to wifi failure, load-failed to load failure, empty to empty, loading to default loading. The branches therefore keep their behaviour. This fragment still shows the wifi failure for the no-network state, while MySubtractActivity only hides the view, and I leave that difference alone. The fragment's loadData call also moves from AppFlavor.setPageCode to AppFlavor.setFlavor with the same "kjkz" argument. I still need to check that AppFlavor really offers setFlavor and that it does what setPageCode did.

Every reference to the old names, in other screens as well, has to move at once, or the build breaks. A test should check two things. First, the five constants are distinct. Second, each one still reaches its branch in updateErrorView: in particular, load failure retries through initListener, and emptying the list after a delete shows the empty message.